The sale page info model does not carry the page's price, its shop category (id and text), or its list of main pictures. Code that builds product cards or cart data from a sale page therefore cannot show or pass on these details. The model should expose them.

Today SalePageV2Info's data class deserializes fields such as StatusDef, SoldOutActionType and SKUPropertySetList, but not Price, ShopCategoryId, ShopCategoryText or MainImageList. SalePageWrapper needs to expose title, price, shop category and main images so that card and cart code can build a ProductItem with pictures and prices, and right now it has nothing to read any but the title from. I am adding Gson fields with defaults, following the existing fields. Price is a java.math.BigDecimal, to match ProductItem and PriceLabelBinder. ShopCategoryId is an Int defaulting to 0. The picture list needs a small MainImage type carrying PicUrl, which defaults to an empty string. I am keeping the property name PicUrl because that is what callers will use, even though it breaks the usual lower-camel style.

Absent JSON keys are an edge case. Gson may skip Kotlin defaults, so a non-null field can still come out null or 0. For that reason the wrapper falls back: price to BigDecimal.ZERO, the text fields to "", and the lists to empty via orEmpty(). A test should deserialize a payload without these keys and check the wrapper's fallbacks. A second test should parse a full payload and check the price precision and each PicUrl.